On the live score screen, each match card's scorecard can't be used. The arrow does nothing when tapped, so the expandable section never opens or closes. The table of batsmen and bowlers isn't reliably filled, and when rows do appear they come out in reverse order. Now that the match screen loads real data from the live feed, each card should show its scorecard rows in feed order and open or close from its arrow. An expanded card should stay that way when scrolled out of view and back.

In `onBindViewHolder`, the adapter fills the team and player text views and sometimes calls `holder.tableLayout.setVisibility(View.GONE)`. The view holder declares `tableLayout` but never looks it up in its constructor, so that field is probably null, and the hide would throw. There is also no lookup or binding for the expandable section or the arrow. The row-building loop calls `tableLayout.addView(tableRow, position)` for every row. Each new row lands at the same index and pushes the earlier ones down, so the entries end up reversed.

I'll look up `tableLayout`, `expandableLayout` and `arrowButton` in the holder. At the end of each bind I'll call `setScoreCardData`, then set the section's visibility from `expandState.get(position)` so the state survives recycling. The arrow's listener hands the section and button to `onClickButton`. Inside the click I use `holder.getAdapterPosition()` rather than the bound `position`, because the captured value goes stale if items shift. I still need to check how `expandState` is stored; if it is a plain array, an out-of-range index would throw.

For ordering, inserting at `position + j` keeps each row after the previous one, and still starts at the intended index. This is simpler than rebuilding the table or inserting in reverse. The limit stays the same: each index must not exceed the table's current child count. That holds only if `j` counts up from the first row, which I'll confirm in the loop. A test should check that rows appear in feed order, that the arrow toggles the section, and that the state is kept after scrolling.